When the summed dp power for a device is below one, the cached power string loses its leading zero. For example, 0.25 is stored as ".3" instead of "0.3". Values below one should keep the leading zero so the cache reads like every other total.

The sum of the dps' power in PowerModel is formatted with a DecimalFormat built from the pattern "#.0" and rounded HALF_UP to one decimal. In that pattern, "#" marks an optional integer digit, so any total whose integer part is zero is written with no digit before the point. Larger values such as 22.25 become "22.3" without trouble, but 0.25 comes out as ".3". The fix is to make the integer digit mandatory by using "0.0". That keeps the one-decimal rounding and the padding of a value like 3 to "3.0". The zero special case stays: a zero total is still written as "0" rather than "0.0", so only its comment needs updating to match the new pattern.

A test should save a dp power of 0.25 after the existing 22.25 case. It should check that the save callback reports "ok" and that the record's power is "0.3", which pins down the leading zero and the HALF_UP rounding together.